The course helper's insert, update and delete methods report success only by not throwing. A failed insert or an update or delete that matches no row still counts as success. Callers need each method's result to show whether the database actually changed, so they can react when a write silently fails or hits no record.

Right now each write method in CourseHelper calls db.insert, db.update or db.delete and throws the return value away. The result flag is probably set independently of that value, likely to true after the call or left at some default, while the catch block only prints the stack trace. So a conflict that makes insert return -1, or an update or delete whose where clause on id or _id matches nothing, looks the same to the caller as a real change. SQLite already tells us what happened. Insert returns -1 on failure, and update and delete return the number of affected rows. I'll assign result from those values: insert succeeds when it returns anything other than -1, and update and delete succeed when the count is greater than 0.

I still need to check that result starts out false before the try. That way the exception path returns false rather than a stale true. I also need to check whether any caller treated "nothing matched" as success. Tests should cover deleting or updating a nonexistent id, which should give false, and a normal insert, which should give true.